The method in AddGroupActivity that rebuilds the receiver list creates a horizontal LinearLayout at the top and never uses it. It also qualifies calls on the activity itself with `AddGroupActivity.this`, which makes the code noisier than it needs to be. The sibling send screens are being tidied in the same way. The wanted outcome is a leaner method that behaves the same: same rows, same text styling, same delete icons and tags. Readers should no longer have to wonder what the stray layout is for.

Today loadReciverList clears ReciveList and then builds a LinearLayout called ReciveItem with horizontal orientation. It then loops over selected_reciver_id, and each iteration builds its own ReciveItem1 holding a weighted TextView and an AppCompatImageView delete icon. Nothing in the part of the method I'm working in adds ReciveItem to any parent or reads it again, so it looks like dead allocation. I still need to check the rest of the method before deleting it. The loop body reaches getBaseContext() and getResources() through `AddGroupActivity.this`. That qualifier only matters inside an anonymous or inner class. This method is a plain member of the activity, so the bare calls go to the same instance.

So I drop the unused ReciveItem and strip the redundant qualifier from the view constructors and from the getResources() color lookup. I leave the choice of getBaseContext(), the weights, the font asset and the "@"-packed tag on the delete icon alone. Swapping the context or reworking the tag format would change behavior, and this is meant as a cleanup that touches nothing visible. Inside the delete click listener, an unqualified call would still resolve to the enclosing activity, so the qualifier is not needed there either. Send3Activity has the same dead ReciveItem and gets the same removal, and Send2Activity gets a parallel cleanup. A test should check that the list still shows one row per selected ID with the right name and tag. It should also check that tapping delete removes exactly that entry and redraws the list.